Nothing covers what happens when a recipe is started and the companion has never been paired. The session should scan for it. If the scan does not find it, the session should open the pairing tutorial on its first step, naming the user's appliance. Once the user switches the device on and follows the steps, the tutorial should report it as connected. When the user leaves, the pairing should be told how it ended and its configuration unloaded. If any link in that chain breaks, the user is stuck with nothing connected, so it needs a test.

The existing session tests run a recipe against the fake phone and check what the companion displays. None of them follows the unpaired path into the pairing module. The tutorial activity reads its configuration from GSPairingApi in onCreate and uses it right away for the theme and the resuming step. That means the session has to load a configuration before it starts the activity, and the test should reach the tutorial through that real path. Building the activity by hand would skip it.

I'll write one end-to-end test. First I create a CompanionDevice that is still switched off, connect the user's appliance APPLIANCE_167, and create and start recipe V601. Then I run the phone for 60000 ms so the scan window elapses without finding it. I take the next started activity from the app's shadow and assert that it targets GSPairingTutorialActivity. I build the tutorial from that exact intent, which checks both that the session launched it and that it works with the intent the session produced. On the first step the message should be "Switch on your APPLIANCE_167 and keep it close to your phone." That confirms the tutorial starts at the first step and names the right appliance.

Next the device is switched on and the user clicks pairing_next three times to go through the three steps. After 3000 ms of phone time the message should read "Your APPLIANCE_167 is connected." Switching the device on only after the tutorial opens is deliberate. It shows that the tutorial's own connection step does the connecting, not a late result from the first scan.

Last comes the exit. Before leaving I assert that the pairing configuration is still set, so the final check means something. Then pairing_next on the success screen should finish the activity, and afterwards getPairingConfiguration should be null. That null check is how the test shows the exit was heard: the session's listener, probably on success, unloads the configuration. Checking only isFinishing would pass even if no listener ever reacted.

The test needs assertNotNull, assertTrue, Robolectric's shadowOf, Activity and Intent, and the pairing module's GSPairingApi and GSPairingTutorialActivity. Both of those classes are already reachable from this test module.